The category link on the order detail screen reaches the category goods list through a compile-time reference to CategoryGoodsListActivity and ActivityNavigator. That ties the order screens to the goods-list package. The link should open the same page with the same category name and id, and without that dependency.

Right now CategoryClickListener2 builds a Bundle keyed by CategoryGoodsListActivity.KEY_CATEGORY_NAME and KEY_CATEGORY_ID. It launches through ActivityNavigator.startActivity using activity.pageContext. The sibling listeners in this package are moving to Intent().setClassName with the fully qualified activity name. They also use activity.context in place of pageContext, so this listener should follow the same pattern. I'll use the activity's own startActivity with an explicit Intent, set the class name to "com.zenvirix.jiaotadian.ui.maingoods.CategoryGoodsListActivity", and attach the bundle with putExtras. That lets both the ActivityNavigator import and the CategoryGoodsListActivity import go.

The risk is the keys. Once written as literals, "category_name" and "category_id" have to match the values of the old constants, which I still need to confirm in CategoryGoodsListActivity. A class-name typo or a later rename of that activity would only fail at runtime, not at compile time. A test should click the category view and check two things: the launched intent targets that component, and it carries both extras with the goods' category name and id.